The sizing code in the sticker text activity uses cryptic local names (hhh, www) for the screen dimensions. This makes the 9:16 scaling logic harder to read and maintain. The names should say what they hold, and the layout results must stay exactly as they are.

Resize() reads the display's widthPixels and heightPixels into two ints named www and hhh. It derives the square button size from the width, then reassigns both variables in place to the scaled shadow background size: width times 1026 over 1080, height times 600 over 1920. Those values go into the LayoutParams for shadow_bg. The logic is fine. The problem is only the naming. Nearby code is getting the same treatment, such as pathi becoming sourcePath in the redit activity, so I want names that say what they hold.

I'll rename the locals to width and height and leave everything else alone, keeping the reassignment pattern. Introducing separate scaled variables would be clearer, but that goes beyond a pure rename. The multiply-before-divide order must stay as it is, because it preserves integer precision as the comment describes. The names are method-local, so no other code refers to them. There is no behaviour change to test. A check could confirm that a 720 px wide screen still gives 684 px.